On the My Downloads screen, tapping a finished apk download should open the system installer. That should work on newer Android versions too. If the file is missing or no installer can be opened, the app should stay up.

Right now, when the adapter's view type for a row is 2, MyDownloadActivity builds an instance of the old installer class and passes it the raw path string from task.d(). I'm moving to the static ApkInstaller.install(Context, File) helper in the apk package. That helper returns early when the context or file is null, or when the path is not a regular file. On Android N and later it builds the URI through FileProvider under the package name plus ".fileprovider". It adds the read-grant and new-task flags, and it catches ActivityNotFoundException. I keep the activity's own null check on the task. I wrap the path in a java.io.File at the call site, since the helper takes a File and not a string.

Other callers of the old installer probably need the same switch, and that still needs a look. The FileProvider authority also has to be declared in the manifest, otherwise getUriForFile throws. A test should pin three things: a missing path returns false without starting anything, an existing apk starts an ACTION_VIEW intent with the package-archive MIME type, and a missing installer activity returns false.